Two reflective lookups in UiEntities cast values to Object just to call getClass(), on mc.field_1687 and on entity. The casts add noise and suggest a type problem that isn't there. The code should read cleanly, with no change in behaviour.

When the code looks for a matching createEntity method, it casts mc.field_1687 to Object before calling getClass(). copyAspects does the same to the class_1309 entity before looking up getPokemon. getClass() is declared on Object and is dispatched at runtime, so the casts do nothing. Both versions return the runtime class of the instance. The only thing the cast changes is the static type of the expression, which getClass() doesn't care about here. I'll drop both casts and call getClass() directly on each value.

This should be the whole change. The isAssignableFrom check, the args array that puts mc.field_1687 first, and the reflective lookups of getAspects and Companion all stay the same. There's no new edge case. A null field_1687 or entity would throw on getClass() with or without the cast. A test that spawns a UI entity should still find the right createEntity overload and still copy the Pokémon's aspects.